The borrower selection screen for credit authorization shows no borrower cards when the borrower list has not arrived yet at the moment the screen is composed. When the list loads afterwards, the screen stays empty because nothing tells it to redraw. It should show the borrower cards as soon as the list is available, and keep them in step with later updates.

Right now the content wraps the object returned by `viewModel.getBorrowersLive()` in `mutableStateOf` and reads `borrowersState.value.value` while composing. Compose tracks the outer state holder, but that holder never changes. It always contains the same LiveData object, so reading the LiveData's `.value` gives a snapshot that Compose does not track. If the list is null at first composition, no cards are drawn. A later postValue or setValue never triggers recomposition, so the screen stays blank.

I'll remember the LiveData itself and seed a state with its current value. Then I'll register an observer inside a `DisposableEffect` keyed on that LiveData, so every emission is copied into the state and triggers recomposition. I'm tying the observer to `viewLifecycleOwner` so updates stop when the fragment's view goes away. On dispose I remove the observers, which keeps repeated compositions from stacking up observers.

The obvious alternative is `observeAsState`. That needs the runtime-livedata artifact, and I'd have to check whether the module already has it, so the manual effect avoids adding a dependency. One thing to watch: `removeObservers(viewLifecycleOwner)` removes every observer that owner has on this LiveData, not just this one. I should check that the fragment registers no other observer on it. The rendering loop then reads `borrowersState.value` directly.

A test should start with a null value, post a list afterwards, and assert that the cards appear.